The privacy guide dialog shows only once. If the user closes the app without tapping the confirm button, the app still counts them as having seen it and never shows it again. It should keep appearing until the user confirms. Separately, tapping "重试" (retry) on a failed update download starts a new download that the activity does not track, so it cannot be cleaned up like the first attempt.

Right now the startup code writes "false" to the is_first_start preference through mShareUtil before it calls showPrivacyGuide(). The flag is set as soon as the dialog appears, whether or not the user accepts. I want the flag set only inside the entry button's onClick, just before alertDialog.dismiss(). Then the guide keeps showing on each launch until it is confirmed. I still need to check whether the dialog can be dismissed another way, such as back press or an outside touch, that would skip setting the flag. That is fine as long as the guide simply shows again next time.

For the retry case in progressButton's listener, startDownload returns a value that is currently thrown away. I'll store it in the existing disposable field, the same way the first download probably does, so teardown can dispose it. A test should check that the flag stays empty until the confirm button is tapped.